The set-password error handler still reaches its collaborators through unclear helper names. Its session-expired branches get a coroutine scope from `o_2.a(baseActivity)` and a context from `a1_2.c`, and it imports `ErrorDialog` from `app.ui.dialog`. Other error handlers in the app are moving to the shared `app.dialogs.ErrorDialog` and to the standard AndroidX and kotlinx coroutine APIs. This handler should do the same, so that readers can see where the user reload runs and the handlers stay consistent. The session-expired behaviour must not change: reload the user, then show the non-cancelable login dialog.

In each of the four session-expired branches, the handler casts `fragment.activity` to `BaseActivity`. It then calls `f` on `o_2.a(baseActivity)` with `a1_2.c`, passing a block that runs `loadUser(baseActivity)`. After that it builds and shows an `ErrorDialog` that cannot be cancelled, where the login button is the only way out. The names `o_2` and `a1_2` are unclear. From how they are used, the first is probably the activity's lifecycle-bound coroutine scope and the second an IO dispatcher. The other handlers converge on `lifecycleScope` and `Dispatchers.IO` for the same call, which supports that reading. The dialog import also points at `app.ui.dialog`, while the sibling handlers now use `app.dialogs`.

I'll keep `f` from `u2` as the launcher and only change the receiver and context argument to `baseActivity.lifecycleScope` and `Dispatchers.IO`. I'll swap the imports to match. Rewriting the call as a plain `launch` is tempting, but `f` is what every other handler still uses. Leaving it keeps this a naming cleanup rather than a change in launch semantics. I'll leave the dialog construction alone. The `Function1` and `u2.f` imports stay because they are still used.

Because the scope is tied to the activity lifecycle, `loadUser` is cancelled if the activity is destroyed while the dialog is up. That is probably what the old scope did too, but it is worth confirming. I also need to check that `app.dialogs.ErrorDialog` accepts the same constructor arguments as the old class, including the redirect and cancelable flag. A test should drive the session-expired path and check two things: `loadUser` is launched off the main thread in the activity's scope, and the login dialog is shown with cancelable off.